The map layer sheet's lazy column is built against unclear single-letter types and helpers, not the Compose APIs it actually uses. Its rows read a view-model field named `mutex`, and the layer-choice callback takes a layer type that no longer matches the one the rest of the maps screen uses. This makes the sheet hard to read, and it is out of step with the view model and its sibling content classes. I want the sheet written against the real Compose list, state-list and composable-lambda types and the maps screen's own layer type. What it shows must stay the same: a header, one row per layer, then the icon row footer.

`MapLayerLambda` is a two-way `Function1`. In kind 0 it takes the chosen layer, null-checks it as "mapLayer" and hands it to `MapsViewModel`. In every other kind it receives the `LazyColumn` scope and fills it in three steps. First comes a header item whose content is `ViewModelContentLambda(maps1, 12)`, wrapped with key -2064118345. Then comes a counted block of rows sized from `maps1.mutex`, using an `ItemAccessor` and a `ValtaBexItemContent` renderer wrapped with key -632812321. Last is a footer item, `ButtonContentLambdas.iconRowComposable`. All of this goes through unclear types: `i_2` for the scope with its `O`, `N` and `M` helpers, `p_2` for the data, `j0.a_2` for the wrappers, and an old `MapLayer` type.

The view model now exposes the layer rows as the `SnapshotStateList` `mapStateLiveData`. The rest of the screen, including `ScreenLambda` and the new `ViewModelContentLambda`, works with `MapsLayerType`. `ButtonContentLambdas.iconRowComposable` is now a `ComposableLambda` built with `ComposableLambdaKt.composableLambdaInstance`. So this class has to cast its input to `MapsLayerType` and the scope to `LazyListScope`. It then calls `item(null, null, …)` for the header and footer and `items(sectionSize, null, accessor, …)` for the rows. I could keep the old helper calls and only swap the casts, but those helpers are the unclear part. Calling the real `LazyListScope` methods makes the argument order visible: no key, then the accessor in the third slot. It also matches how the sibling classes are being written.

Each wrapper keeps its key and its tracked flag set to true, so recomposition identity is unchanged. `composableLambdaInstance` returns a `ComposableLambda`, so it needs casting to `Function3` for `item` and to `Function4` for `items`. The footer constant needs the same `Function3` cast. The row count is still read once, when the content is built. I am not touching that here, and the comment stays so the limit is not forgotten. The kind 0 body below the cast is left as it is.

A test should build the column from a view model with a few layers. It should find the header first, then exactly that many rows in order, then the icon row last. Choosing a layer in the header should reach kind 0 with a `MapsLayerType`. Passing null should fail the "mapLayer" null check.